The operation history interactor exposes its history loader with an unclear single-letter type, x, imported from d.a. The same unclear names appear across other screens' interactors and presenters. The reactive types should be the standard RxJava ones, so the signatures are readable and consistent with their callers and implementations.

Right now AOperationsHistoryInteractor.getHistory returns x<List<PaymentData>>, imported from d.a.x. It calls repository.setFilter, then flatMaps, failing when getResult() is non-zero and otherwise fetching history. From how it is used, x is probably RxJava's Single. The replenishment interface and ReplenishmentHistoryInteractor use the same alias, and the home and other screens use d.a.o and unnamed names like h14 and gv0. I want to replace the import with io.reactivex.Single and change only the return type, leaving the filter-then-fetch logic alone.

I am doing this as one sweep across the related files rather than adding a typealias. An alias would keep the unclear name alive. Because IReplenishmentHistoryInteractor.getReplenishments is implemented by delegating to getHistory, both types must change together or the build breaks. I still need to check that setFilter's return type really is Single. No behavior changes here, so a successful compile, with existing tests still passing, is the real check.